After saving the plan schedule, the code that decides whether to open sharing tests the same "need open share and share data present" condition twice: once combined with a questionnaire-title check, then again in an else branch. This is hard to read and the copies can drift apart. Sharing behaviour should stay exactly as it is, with that condition written only once.

Right now the success handler reads need_open_share from the sent params and checks that shareData is not null. If the title is not the overall planning questionnaire, it calls showShareDialogV2 with shareData, 1, 3, 5. Otherwise an else-if repeats the need_open_share and shareData test before it builds the ChooseGroomBirdDialog to ask for the groom or the bride. The twin handler that works on `result` instead of `data` has the same shape, so both places need the same treatment.

I want one outer guard on need_open_share and shareData. Inside it, the non-questionnaire case opens showShareDialogV2 and leaves early, and the groom/bride dialog runs unindented after it. A plain if/else inside the guard would also work. The early exit keeps the longer dialog-building block flat. The exit is a `break`, which probably leaves an enclosing switch case. I still need to check that nothing later in that case must run for the non-questionnaire path, because it would now be skipped. Tests should pin down three things: a "1" with a non-questionnaire title opens only the share dialog; a "1" with the questionnaire title opens only the groom/bride dialog; and "0", a missing flag, or null shareData opens neither.